When a widget is built without explicit bounds or position and then synced into a parent, it writes the parent's size into bounds it shares with every other default-constructed widget. Sizing one such widget silently resizes the others. Each widget needs independent default bounds and position.

Today the `Widget` constructor assigns `Rect.EMPTY` to `bounds` and `Point.ORIGIN` to `position`, so every widget built this way holds references to the same shared objects. `syncScene` then handles an empty bounds by assigning `this.bounds.size` from the parent's size. That mutates the shared `Rect.EMPTY` itself, and the existing comment already warns about this. After the first sync, `EMPTY` is no longer empty, and every other default widget sees the new size. The same aliasing risk holds for `position`. I am giving each widget a fresh `new Rect()` and `new Point()` and dropping the warning from the comment. I am not making `syncScene` copy before writing, because the aliasing would still leak through any other code path that mutates bounds.

This assumes the no-argument `Rect` and `Point` constructors produce an empty rect and the origin, and I still need to check that. I should also look for other places that assign or compare against `Rect.EMPTY` or `Point.ORIGIN` by identity. A test should build two widgets under differently sized parents, sync both, and assert that their sizes differ and that `Rect.EMPTY` is still empty.